The camera input controller no longer compiles against the current render-arch and camera library API. It still uses the old frame-listener import path, the old CameraRenderInput builder and its setters, and the old surface-size getter. It should build against the updated library while behaving as before: same frame listener, a preview scale of 1.0, the same FPS manager, and the same size reported to callers.

Right now CameraInputController imports FrameListenerBase from the input package directly. It builds its input through CameraRenderInput.Builder, calling setFrameListener, setPreviewScale(1.0f) and setFpsManager, then registers that input on the MTCamera.Builder through addComponent. getSurfaceSize forwards to input.getSurfaceSize(). In the updated library, FrameListenerBase is nested under InputCallbacks, and the builder is CameraRenderInputBuilder, whose setters are named setInputConfig and setPerfMonitor. The size query has probably become getPreviewSize. The other renderer classes are moving off InputCallbacks onto FrameRenderer and RenderInput in the same sweep, so this is one part of a library migration.

I am keeping the fix to renames only. The constructor signature stays the same, and so does the public getSurfaceSize name, so callers don't ripple. I pass the same arguments into the renamed setters and keep setPreviewScale(1.0f) and addComponent as they are. One thing still needs a look: that getPreviewSize returns the same MTCamera.CameraSize meaning the old surface size did. If it is really the preview resolution rather than the surface, callers using it for layout could shift. A test should check that the frame listener and fps manager reach the built input, and that getSurfaceSize matches the input's reported size.